Tidy up a few spots in the HttpDns object. Two resolver lookups declare `addrByName` on one line and then assign it from a try/catch on the next. A TXT-lookup callback names a plain string `array`, which misleads readers. Behaviour must stay exactly the same.

Right now, in both the asset-domain switch coroutine and the default-domain fetch block, `addrByName` is declared as a String and assigned on the following line. The value is a try expression that calls `MSDKDnsResolver.getInstance().getAddrByName(...)` and falls back to an empty string on any Throwable. Kotlin allows the declaration and initialiser to be merged into one `val addrByName: String = try { ... }`. That reads better and is probably what a lint inspection flags. I keep the explicit type and the catch-all fallback so nothing about failure handling changes.

In the thread that parses a JSONArray, the first element is cast to String and passed to the listener after stripping quotes. It is named `array`, which suggests a collection when it holds a single string. Renaming it to `txt` matches its role. The names are purely local, so nothing else needs to change. A test only needs to confirm that resolution results and the quote-stripped listener value are unchanged.